On the sign-up screen the user ID counts as valid before any server check has confirmed it. It also stays valid while a check for a newly typed ID is still pending. A user can therefore move on with an unchecked or taken ID. The ID should count as valid only after the server confirms it.

Right now `userIdValid` starts as true. Every non-empty edit in the text watcher calls `viewModel.checkUserId` with the new text, but the flag keeps whatever value the last response left. So until the first response arrives, and in the gap after each keystroke, the fragment treats the ID as accepted. That is probably true for the ID text too, even though it was never checked. Whatever reads `userIdValid` to allow continuing can then pass an ID the server never approved.

The fix is to start the flag as false and to set it back to false right before each `checkUserId` call. The response handler, which probably sets it true on success, then stays the only path to valid. Clearing the field is an edge case: the watcher returns early on empty text and does no reset there. An empty ID is probably rejected elsewhere, but the afterTextChanged handling should be checked to be sure. A test should show that an untouched field is invalid and that editing after a success makes the ID invalid until a new success arrives.